The time recording screen crashes when a person has no time stamps yet: refreshing the stamps reads the first entry of an empty list. An empty list should just leave the come/go button in a neutral or offline-derived state instead of crashing. The screen should also free its sound resources when it is destroyed.

In `refreshStamps` both branches call `timeStampList.get(0)` unconditionally, so an empty list (a new person, or nothing returned) throws. In the database branch I treat an empty list as an online timestamp of 0. The comparison `timestampDatabaseOnline > timestampDatabaseOffline` is then false unless the offline timestamp is negative, so the button follows `timerecordingModel.getTimeType()`, which is the sensible fallback. This only holds if offline timestamps are never below zero, so I want to confirm that. In the other branch there is nothing to fall back on, so I pass `TimeType.UNDEFINED`. I keep the ternaries inline instead of returning early so that the offline record still drives the button.

Separately, `onDestroy` unregisters the scan receiver but never releases `soundPool`, which keeps native audio resources alive after the activity is gone. I add `soundPool.release()` before `super.onDestroy()`. I still need to check that `soundPool` is always initialised before `onDestroy` can run. Tests should cover an empty list in both branches and check which type `setComeGoButton` receives.